The test comments for the reporter gang features carry internal tracking labels such as "P22" and "P13". These labels mean nothing to someone reading the tests. The comments should describe only the behaviour being checked, so the tests read cleanly on their own.

ReporterGangJobTest has a class Javadoc that begins "Reporter gang (P22):". It also has an inline comment that begins "P13:" and notes that both viewed items show up in the member centre's 报料浏览记录. The labels are planning tags that were never defined anywhere in the code, so readers cannot act on them. The rest of each comment already says what is being tested. I drop the label and keep the wording. For the inline comment that means "Both are in…", with only the first letter capitalised.

ReporterInviteTest has the same "(P22)" tag in its Javadoc, so I clean it up in the same pass. Other test files probably carry similar tags. A project-wide search for this label pattern should find them. The change touches comments only, so no assertions or behaviour change. Nothing new needs testing, and the existing Robolectric tests should still pass as they do now.